The helper that splits the recorder's command pair into two separate live values is built on in-house types with unclear names (H_2, UnaryFunction, ValuePair, NoValue). The view model holds an androidx MutableLiveData of a Kotlin Pair and Boolean mediators, so it cannot hand those to the helper. The helper should accept standard lifecycle live data and Kotlin pairs, so each mediator gets its half of the command.

Today ValueForwarder implements UnaryFunction and holds an H_2. In invoke it casts its argument to ValuePair and calls liveData.j with pair.first when kind is 0, or with pair.second for any other kind. It then returns NoValue.VALUE. The view model's commands source is a MutableLiveData<Pair<Boolean, Boolean>> feeding two MediatorLiveData<Boolean>. It wires them through ObserverAdapter(6, ToolbarClickListener(mediator, 0 or 1)). Neither the value type nor the target type matches what this class expects. I will move the class onto kotlin's Function1<Object, Unit>, take a MutableLiveData, cast to kotlin.Pair, and read getFirst or getSecond. Then the view model can build ValueForwarder(mediator, 0) and ValueForwarder(mediator2, 1) and update the comment naming the listener.

I call setValue rather than postValue. Mediator source observers probably run on the main thread, so a synchronous set keeps the two halves in step. invoke returns Unit.INSTANCE. The constructor keeps a raw MutableLiveData parameter so a MediatorLiveData<Boolean> passes in. Null halves are forwarded unchanged. Whether ObserverAdapter accepts a Function1 still needs a look. A test should post Pair(true, false) to commands and check that the first mediator reads true and the second reads false. It should also check that invoke returns Unit.INSTANCE.